Java code in the project needs to reach a template adapter's click listener and a template view holder's collect button directly as plain public fields, but today these Kotlin properties are visible to Java only through generated getters and setters. Make them directly accessible as fields.

In TemplateAdapter, `listener` is a constructor `var` and `collectButton` is a `var` in the view holder. Kotlin compiles each to a private backing field plus `getListener`/`setListener` and `getCollectButton`/`setCollectButton`, so Java sees no public field. The same need shows up alongside this work for `CreditsRepo.userId` and a `uidClickCount` field in SettingDialog, so Java code probably reads and writes these values by field name. Annotating just these two properties with `@JvmField` exposes them as public fields and leaves Kotlin call sites unchanged. Adding wrapper accessors would not give Java the field names it uses.

`@JvmField` only fits non-private properties that have no custom accessors and are not open or overriding. Both properties meet that, so the annotation applies cleanly. The annotation also removes the generated getter and setter. I still need to check whether any Java code calls `getListener`, `setListener` or `getCollectButton`, and switch those calls to field access. I leave the holder's other properties alone. A test, or at least a successful build, should confirm that Java can assign `adapter.listener` and read `holder.collectButton`, and that click dispatch and the collect button work as before.